The "Select Date" dialog, reached from the System log's "Get Log of Date..." command, shows a date picker whose fields are spread wider than intended. The picker is supposed to sit tightly packed. The dialog should show the compact layout, and a test should stop this from coming back.

In DateInputDialog, the method that builds the dialog controls creates a DatePeeker, holds it as dp, and sets its FlowLayout horizontal gap to 1. It then puts a second, fresh DatePeeker into m_DialogControls[1] instead of dp. The dialog therefore shows a picker with the default gap, and the configured one is thrown away. The fix is to put dp itself into the array. I prefer that over repeating the setHgap call on the new instance, because dp is clearly the object meant to be shown. The stray second construction is simply the mistake.

In CommandsTest, the "Get Log of Date..." flow currently just presses OK in the "Select Date" dialog. I'll first keep a reference to that dialog, use find to locate the DatePeeker inside it, cast its layout to FlowLayout, and assert that getHgap is 1. Then I press OK and check the same GetLog completion for today's date as before.